Several test suites fire toolbar menu items by hand: each looks up the toolbar, casts it (sometimes as Toolbar, sometimes as MaterialToolbar), performs the item action, and only sometimes idles the looper afterward. This boilerplate is inconsistent and brittle. Every suite should tap menu items the same way, through the shared screen helpers.

In the reviews test, openAdd finds R.id.material_toolbar, casts it to androidx Toolbar, and calls performIdentifierAction for R.id.menu_add. It does not idle before next() looks for the started AddReviewActivity. The comments test does the same thing. The browse, watch-continue and older-screens tests carry their own copies, some with a trailing idle() and some without, and some cast to MaterialToolbar. The social helpers already give us start, next, idle and confirm, so a menu step belongs there too. I'm switching openAdd to a static menu import from SocialScreens. That lets me drop the Toolbar import from this file.

The shared TestScreens.menu casts to MaterialToolbar. I'm widening that cast to the appcompat Toolbar, because MaterialToolbar extends it and any screen whose toolbar is a plain Toolbar then works too. The helper idles after the action. The social version probably does the same, which I need to confirm. That extra idle is harmless here, because next() reads the already-recorded intent. The tests should still pin down that tapping add opens AddReviewActivity with the expected extras.